The about screen's view model no longer builds. The user manager, the guest auth token type and the menu number constants it imports have moved or been renamed elsewhere in the project. It should build again without changing how the guest logout and login flow behaves.

AboutViewModel still imports app.vo.AuthToken, manager.UserManager and model.NumberModule. Its saveGuestAuth takes an AuthToken, sets the stored login info's grantType to GrantType.GUEST and sets its password to "123456". The neighbouring view models now use user.UserManager and app.vo.AuthVO. AboutMainFragment now dispatches on NumberModule from app.about and reads the view model's guestLoginPending property directly. So the fix is to point the imports at user.UserManager, app.vo.AuthVO and app.about.NumberModule, and to have saveGuestAuth take AuthVO.

Some login view models keep the old name by importing AuthVO under the alias AuthToken. I will instead use the real type name here, as AccountSecurityViewModel does for its identical saveGuestAuth, so the two guest-auth paths read the same. guestLoginPending is already a plain var, so the fragment's direct access needs nothing more here.

Several things still need a look. The value produced by loginGuestResult should probably be an AuthVO so the fragment's call to saveGuestAuth type-checks. The menu items built here should probably use the relocated NumberModule values the fragment switches on. A test should confirm that saveGuestAuth still records the GUEST grant type and the fixed password.